Calling getMaxAvailableItems on a fresh RuleTrigger before reading its content corrupts the content: getContent afterwards does not return the rule's full result. Asking how many items are available should never change which items the trigger gives back, whatever order the calls come in.

When the rule fires, the result handling always does content = (Object[])o and then, if there is a rule exit, passes this.content through ruleExit.getFilteredResults. That also happens on the firing made only to count, when returnMaxAvailableItems is true. So whatever that count-only firing returns, which is probably not the rule's real item list, replaces the content, and the rule exit filters it too. A later getContent then hands back that leftover instead of the rule's items. The problem only shows when the count is asked for first. Asking for the results first and the count second works.

The fix I want is narrow. On a count-only firing, I skip both the assignment and the ruleExit filtering and leave content as it was. The hints handling that sets _allItemsRetrieved comes earlier and is not touched. Putting content back after the count would also work, but simply not touching it is simpler. A test should create a trigger, call getMaxAvailableItems first and expect 6, then check that getContent returns the rule's full list. It should also check that getRuleResults still matches after the count.